In my collections list, items shown with the single-image layout display the post picture inside the author avatar and leave the main picture slot empty. The avatar should stay the author's, and the first post picture should appear in the item's main image area.

Right now setEightImageSingle loads bean.getAvatar() into R.id.eight_single_image_user, as it should. But when bean.getPics() has at least one entry, it loads getPics().get(0) into that same eight_single_image_user view. So the avatar is overwritten by the post picture. The view meant for the picture, R.id.eight_single_img, probably never gets an image from this method. It looks like a copy-paste slip. The fix is to aim the picture load at eight_single_img and leave the avatar call unchanged. I'm keeping the same displayRoundedCorners2 helper, though I still need to confirm that rounded corners suit the main image in the layout.

For edge cases: when getPics() is empty, nothing is loaded into eight_single_img. Because the adapter recycles views, that slot could still show an image from an earlier row, so that needs a look. The check also assumes getPics() is never null. A test should confirm that the avatar and the first pic end up in separate views.